Deleting a voice clip while it is playing in the recorder row leaves the audio running, even though the clip is gone. Deleting should also silence any playback in progress, so the user doesn't hear a clip they have just removed.

Right now the delete button's lambda in VoiceRecorderRow, remembered per onChange, only sets the local playing flag to false and calls onChange(null). The play button shows a Stop icon while playing is true, and deleting clears that flag. The Voice player itself is never told to stop, so the clip keeps sounding after the UI has dropped it. The fix is to call Voice.stopPlayback() when playing is true, before clearing the flag and notifying the parent. I check the local flag rather than calling stopPlayback unconditionally. That way, deleting an idle clip doesn't reach into shared Voice state and stop audio that may have been started somewhere else.

One edge case: playback may already have ended on its own while the flag is still set. Whether stopPlayback tolerates that case and only releases a player that still exists needs a look in Voice. In the same pass, Voice's completion and error callbacks are being changed to release and clear the player. A test should start playback in the row, tap delete, and assert that Voice.isPlaying() is false.